The city picker screen's network code is hard to follow. It subscribes with an observer type whose name says nothing, hands it to a data-source method whose name hides what it does, and fetches cities through a service call named as if it returned generic areas. The code should read plainly and match the other screens, with the request and behaviour unchanged.

Right now `CityActivity` builds a map with "act" set to "shi" and "shengid" set to `provinceId`, and serializes it with Gson. It then creates an anonymous `c_2<List<AreaItemEntity>>` that overrides onError, onNext and onComplete. That observer goes to `widgetDataSource.execute` together with `ApiService.getAreaList`. What `c_2` is, is unclear from its name. Its overrides are exactly the RxJava observer callbacks, so RxJava's `DisposableObserver` can replace it without touching the anonymous class bodies.

`execute` probably does more than run a request: it likely subscribes and keeps the subscription so it can be disposed later. I'm renaming it to `subscribeAndTrack` to say that. The service call is renamed to `getCityList` because this screen asks for the cities of one province. Both renames are in the shared data source and `ApiService`, so every other caller has to change in the same step or the build breaks. That covers the daren list, draft message, draft reward and plant index screens, and probably more.

I still need to check that the renamed service method keeps the same endpoint, headers from `Global.getHeaders(json)`, and body. A test should pin down that the city request still sends "shi" and the province id, and that a list response still reaches the adapter.